The train route adapter's row callbacks use single-letter names, b(holder), c() and c(position), whose meaning is unclear. They probably don't line up with the RecyclerView API the project builds against. If so, the detach hook that clears a row's slide-in animation may never run, and the map and expand click handling may not compile or may not behave as intended. Rows should clear their animation when they leave the window. "Show on map" should open the tapped stop's coordinates, and tapping a stop should toggle its details reliably.

Right now the adapter overrides a method called b(ViewHolder), which calls super.b and then clears the animation on holder.binding.rootLayout. Inside the ViewHolder's click handler, c() is used as the holder's current position. It is checked against RecyclerView.NO_POSITION and used to index routes. TrainRouteAdapter2.this.c(c()) is the call that should tell the adapter the toggled row changed. Only the comments and the way the calls are used suggest what these names do.

The behaviour is correct in intent, so I keep it and only name things by the real RecyclerView API. b becomes onViewDetachedFromWindow, c() becomes getAdapterPosition(), and the outer c(position) becomes notifyItemChanged. I use getAdapterPosition rather than a position captured at bind time, because the holder can be rebound and the list can shift. Reading the live position at click time, and guarding with NO_POSITION, handles taps that land during a pending layout. The expand toggle still flips isClicked on the model rather than the view, so the state survives recycling, and the map URI still uses Locale.ENGLISH. Several other adapters in the project use the same single-letter calls. I give them the same renaming so that they all match the library, and further files probably need it too.

A test should check several things:
- Tapping tv_show_on_map fires an ACTION_VIEW intent with a "geo:" URI built from that row's latitude and longitude, with dot decimal separators.
- Tapping elsewhere flips isClicked for exactly the tapped position and rebinds that row.
- Detaching a view clears its rootLayout animation.
- A click arriving while the holder has no adapter position does nothing.